The dialog that web pages open and close through the JS bridge (SHOWPROGRESS and REMOVEPROGRESS) is tied to the activity only by the bare number 2. Its private name in the activity, "not finish error", is misleading. Both sides should refer to one shared, clearly named identifier so they cannot drift apart.

Right now the base activity keeps a private constant, DIALOG_NOT_FINISH_ERROR, set to 2. onCreateDialog builds a LoadingDialog for that id, and showErrorDialog removes it before showing the error alert with id 0. The JsBridge handles SHOWPROGRESS and REMOVEPROGRESS by calling showDialog(2) and removeDialog(2) with a literal. The name points to an error dialog, but the id actually means the web progress spinner. The bridge can't use the constant because it is private, so it repeats the magic number.

I'll rename the constant to DIALOG_PROGRESS, make it public, and keep the value 2 so behaviour stays the same. Then JsBridge imports BaseActivity and uses the constant in both cases, and the onCreateDialog comment names it too. Apart from JsBridge, any other callers that still pass a literal 2 need a look. A test should confirm that SHOWPROGRESS still shows a LoadingDialog, and that REMOVEPROGRESS and showErrorDialog both dismiss it.